The media time formatter does not build: it imports resolver, descriptor and collection types from packages that do not exist in the project, and it calls members (such as a resolver INSTANCE, a superClass lookup, getPackages and findClass) that the Kotlin reflection internals on the classpath do not provide. The class lookup should compile and run against the real reflection internals, and the public formatting method should be called formatDuration, since it formats a media length rather than a clock time. Player screens that show track length depend on this class compiling.

Today the class takes one of two shapes, chosen by the constructor. Mode 1 prepares a StringBuilder and formatter for the duration text. The package-fragment constructor stores the fragments in first and a resolver in second, and its lookup finds a class descriptor for a JavaClass. The lookup goes through the enclosing class's scope first. Only when there is no such class does it go to the first package fragment under the parent name, and it returns null if there is none. The logic is sound. The names are wrong: collections.CollectionUtils, descriptors.LazyJavaClass, lookup.ResolveOrigin and the others do not resolve. The members called on them (INSTANCE, originKind, superClass, memberScope.getClassifier, getPackages, packageScope.descriptorScope.findClass) are not the ones the kotlin.reflect.jvm.internal.impl types expose.

I plan to import the real types under aliases: ClassDescriptor as LazyJavaClass, NoLookupLocation as ResolveOrigin, JavaResolverCache as DefaultResolver, LazyJavaPackageFragmentProvider as LazyPackageFragments, plus the real JavaClass. I could rename every use to the library names instead. Aliasing keeps the fields, casts and method signatures in this file unchanged, though, so only the member calls need fixing. The member changes are these. JavaResolverCache.EMPTY replaces INSTANCE. lightClassOriginKind is still read and ignored. outerClass gives the enclosing class, and its unsubstitutedInnerClassesScope is searched with getContributedClassifier and FROM_JAVA_LOADER. getPackageFragments(parentName).firstOrNull() replaces the CollectionUtils helper. The package step calls findClassifierByJavaClass on the fragment. That member's compiled name is mangled, so it has to be written in backticks as `findClassifierByJavaClass$descriptors_jvm`. It is fragile, but it is the only entry point the fragment offers for this lookup.

The local variable is still called superClass, and the nearby comment still talks about a superClass, although the value now comes from outerClass. I'll keep the flow as it is. With an outer class, the result comes only from that class's inner-classes scope, and the package step is skipped. A missing outer descriptor or classifier therefore gives null and does not fall back to the package. With no outer class, an empty fragment list gives null. The fqName null check only guards the origin-kind read, and the later fqName.parent() call needs a look to see whether a null fqName can reach it.

I'm also renaming formatTime to formatDuration and updating the constructor comment that mentions it, so the code claims that any mode other than 1 throws from formatDuration rather than from formatTime. Callers of formatTime elsewhere probably need updating too, and I have to search for them. The arithmetic stays the same: microseconds are divided by the player_audio_single_music_seek_bar_max integer resource to get whole seconds.

Tests should pin formatDuration so that 3725 seconds gives "1:02:05" and 125 gives "02:05". They should check that a formatter built with any mode other than 1 throws, and that the lookup finds a nested class through its outer class's scope. They should also check that a top-level class resolves through the first package fragment, and that a parent package with no fragments yields null.